The drop-item view works, but it is hard to read and risky to change. Two unrelated booleans are both named "actived": one on the drop, meaning it has finished its launch arc, and one on the view, meaning the hero is standing on it. The upward speed is called "accele", pickup() carries a throwaway result variable, messages are built through StringBuilder chains, and the ground shadow uses a raw negative integer for its colour. I want this code, and the same patterns in related scene classes, to read plainly. Gameplay must not change at all.

Today DropItemView has two states that share one name. When it is built, it checks drop.actived to decide whether the drop is still in the air. If it is, the view starts at y -1 with an upward speed of 16 and a random angle. During the update, once getY() reaches 0 it sets drop.actived to true and saves x and z. Separately, the view's own actived field is set on first contact with the hero's body box and cleared when the hero steps off, so pickup() fires once per contact. Both are called "actived", and the field "accele" is really a rising speed that drops by 4 each tick. A reader cannot tell which flag a line touches without tracing it.

I'm renaming the drop's field to landed, because it records that the arc has finished and a new view of the same drop starts on the ground. The view's flag becomes touching, and accele becomes riseSpeed. I'm renaming rather than merging or restructuring, because the two flags have different lifetimes. One persists on the DropItem and the other is per-view contact state, so merging them would change behaviour. The existing comments already explain each flag's role, so they only need the new names to line up.

In pickup(), the result local is never anything but false until the final assignment, so every early exit can return false directly and the success path can return true. The pack-full and props-full branches still post their messages and leave the drop in place. The success path still posts the get-item message with the item's colour and calls onDropRemoved before returning true. The StringBuilder(String.valueOf(x)).append(y) chains become plain + concatenation. That gives the same string, including "null" if a text lookup ever came back null, because String.valueOf and concatenation treat null the same way. In paintView, -16777216 is 0xFF000000, which is exactly Color.BLACK, so the shadow arc looks the same; that needs the android.graphics.Color import.

Renaming DropItem.actived touches another class, and every reader and writer of that field has to follow. That includes whatever code builds or restores drops, which probably also sets or saves it, and that still needs a look. The same cleanup applies nearby. DropGoldView builds its gold message with the same StringBuilder pattern. BattleManager has its own result-variable dance in searchFuction, a duplicated isCurrentAct condition, magic music ids that can use the DKIII MID_ constants, and parameters named xx/zz that are really dx/dz. SceneEntityView's cryptic e field becomes entity, so onEntityDestroy and any other user must switch to e.entity. BattleManager also calls checkDoor(1) before building a CJ_men door, and that call goes away. That is not a pure rename, so I'll confirm checkDoor has no side effect the door relies on before dropping it.

The edge cases to watch are all about keeping behaviour the same. The landing clamp still fires only when getY() >= 0. The touching flag still resets only in the else branch when there is no intersection, so a full pack still shows its message once per contact, not every frame. The pickup() contract the update loop relies on is unchanged: false keeps the view visible and true hides it.

A test should pin down several things. A drop that is not landed lands after the arc, with landed set and x/z saved, and a second view built on that drop starts at y 0. pickup() returns false and posts the pack-full or props-full message without calling onDropRemoved. A successful pickup returns true, posts the get-item text followed by the full name, and removes the drop. Repeated frames of contact trigger pickup only once until the hero leaves the box.